Two resource leaks in the SDK class i_2. Loading events from the SQLite "events" table leaves the query cursor open every time. Starting a session creates a new single-thread executor on each call and never shuts it down, so idle threads pile up. Both should be released once their work is done, including when the query fails, without changing what gets loaded or run.

Right now the event loader declares the Cursor inside the try, runs rawQuery("SELECT * FROM events"), reads the rows into a HashSet of key/value entries, and on an exception only logs through SessionStore.logger. The cursor is never closed on either the normal path or the error path. I'll move the declaration out to before the try, starting at null, and close it in a finally guarded by a null check. That covers the case where rawQuery itself throws (cursor stays null) and the case where a read fails partway (cursor is open). An empty or null result stays handled as before, and the debug lines after the block still report the set size.

For the session start, each call runs Executors.newSingleThreadExecutor() and hands it an e_2 task. The executor is typed as a plain Executor, so there is no way to shut it down and its worker thread stays alive. I'd rather keep one executor per call, as the comment describes, than bring in a shared field and its lifecycle. So I'll type it as ExecutorService and call shutdown() right after execute(). Shutdown lets the queued e_2 task finish and then lets the thread exit, which needs the extra import. Tests should check that the cursor is closed after both a successful load and a query that throws, and that the session task still runs even though the executor is already shut down.